DestroyFilter in app.device is written against the unclear local types caf, ccu and com_2. That makes it hard to read, and it does not line up with the RxJava and Kotlin runtime types it actually stands for. It should read as a plain RxJava predicate over lifecycle events. It should keep passing only the DESTROY event.

Today DestroyFilter implements ccu. Its test(Object) casts the value to caf, calls com_2.e on it with the label "it", and returns true only when the value is caf.DESTROY. From how it is used, ccu acts as a predicate, com_2.e as a not-null check on a parameter, and caf as a lifecycle enum. The names tell a reader nothing, and they tie the class to local aliases rather than the libraries.

I will have the class implement io.reactivex.functions.Predicate. I will cast to LifecycleEvent, call Intrinsics.checkParameterIsNotNull with the same "it" label, and compare against LifecycleEvent.DESTROY. The same swap is made in EventMatcher, UpdateFilter and the other classes that change with this one, so the codebase stays consistent. What still needs a look is whether LifecycleEvent exists with a DESTROY constant, and whether the places that use DESTROY_FILTER still compile as a Predicate. Behaviour must not change. A test should check that DESTROY passes, that any other event is rejected, and that a null value still fails the not-null check.